The album page can fail or draw wrongly when a refresh clears its entries while the screen is painting them. The background clearing and the paint can run at the same time. Clearing and drawing must never overlap, so the page always draws a consistent list.

Right now `refresh` starts a worker thread, and that thread's `run` calls `comments.removeAllElements()` right after setting `loading` to false. Meanwhile `paint` runs on the UI thread and walks the same `comments` vector to draw the entries. The Vector's own per-call locking doesn't help here. Paint reads the size and then indexes element by element, so a clear landing in the middle can leave it reading a stale index or drawing a half-emptied list. That race is the cause.

I'll make `paint` synchronized on the page and wrap the worker's clear in `synchronized (AlbumPage.this)`. I'm using the page as the monitor rather than locking `comments` itself, because `paint` touches several fields and one lock keeps this simple. I'm also making `refresh` synchronized so its check of `worker`, `loading` and `reloadable` can't interleave with a paint. The worker has to stay outside the lock for its network work, so only the clear goes inside. Otherwise a slow request would block painting.

Other writers to `comments` need a look too, probably starting with the method that calls `addElement`, since it may also need the same lock. A test should clear the list while a paint is in progress and check that no exception is thrown and that paint sees either the whole list or an empty one.